The codebase compares and rewrites strings through a scatter of small helper classes that each carry their own name for the same operation. One class calls case-aware equality isEqual, another calls it areEqual, a third exposes it as i_2.E, and the prefix, suffix and replace helpers live in still other places. Reading the "is_guest" checks in the account screen and elsewhere means hunting down each helper to confirm what it does. I want all of these call sites to use the standard Kotlin string functions so behaviour is uniform and obvious, with no change to which branch any screen takes.

In this fragment, four places decide between the member and guest paths by calling StringUtils.isEqual from app.text with the stored "is_guest" value, the literal "0" and false for ignoring case. The redirection type 8 menu click, the setup that toggles llGuestUser, rlLogin and llNormalUser, and both QR click handlers all hinge on that call. The semantics I rely on are a null-tolerant, case-sensitive equality, because the preference value arrives through a ternary that yields null when preferences is null.

The problem isn't a wrong result. It's that the same operation hides behind several unrelated helpers: isEqual here, areEqual in the dialog listener, i_2.E in settings, plus startsWith, endsWith and replace variants in other packages. kotlin.text.StringsKt.equals(String?, String?, boolean) already provides null-safe comparison with an explicit ignoreCase flag. Calling it directly from Java removes the guesswork. I could pick one of the existing helpers and standardise on it, but that keeps a private name for a standard library function. I prefer the library call, which every reader already knows.

On edge cases, a null preferences object still has to fall to the guest branch. StringsKt.equals(null, "0", false) returns false, the same as the behaviour I'm relying on today. Case sensitivity stays on because the third argument remains false. Across other files the translation needs care. Replace calls that took three arguments need the explicit false that StringsKt.replace expects. startsWith and endsWith keep their boolean. The settings checks compare against "1" rather than "0", and that literal must stay as it is. The staging resources check passes true for ignoreCase, and that must carry over unchanged.

Once every caller has moved, the old helper imports go, including app.text.StringUtils here. Whether the helper classes themselves can be deleted still needs a look for remaining users. A test should pin the guest decision: "0" gives the member path, while "1", "", null preferences and a differently cased value give the guest path. A replace test should confirm "@@@" substitution, and the am/pm uppercasing in notification details should produce the same output as before.